On the Wi‑Fi QR screen, the QR preview is not refreshed when one of SSID or password is cleared, or when the encryption type or hidden option changes. The QR should always match the current form, so that saving or sharing never hands out stale network details.

Right now updateMenuState in WifiActivity does one thing. It resets the preview, and only when saveMenuItem exists and both ssid and password are empty. If I clear just one of the two fields, the last payload and QR stay in place. The encryption group and hidden checkbox have no listeners at all, so toggling them changes nothing until the next text edit. The fix is to make updateMenuState rebuild the payload through buildPayload whenever either field still has text. The reset stays for when both are empty. I'm also splitting the null check so that a missing menu only skips the reset and never blocks the rebuild. The menu can be created after the first edits, and I want the rebuild to happen even then. I'll attach checked-change listeners to encryptionGroup and hiddenCheckBox that call updateMenuState.

I'll check that buildPayload itself copes with a null menu, probably by looking at how it shows the menu items. Other screens get the same change, which keeps them consistent. Tests should cover three things. Clearing the password alone must produce a new payload without the password. Toggling hidden or encryption must change the payload. Emptying both fields must still reset the preview.